The profile tests for editing the nickname, sex, signature and avatar are flaky. When the user comes back from an edit screen to user info, user info reloads the user on resume while the change it just sent is still on its way. If the reload answers before the change is saved, the old values come back, and the test then waits for a value that never appears. This is the app's own race, but the tests should not depend on which answer arrives first. Each test should reliably see its change saved before user info reloads.

Today the test's back helper remembers the last loaded user and calls AppHost.back(user, child). That pauses user info, hands it the child's result, and resumes it right away. User info sends the change on receiving the result and reloads the user on resume, so both requests are in flight together. The helper then only asserts that a reload happened, meaning loaded(user) differs from before. Some tests, such as the nickname and avatar ones, afterwards wait with AppHost.until for the preference to hold the new value. That wait comes too late. If the reload's answer lands before the change is saved, the screen and probably the stored user get the old values back, and the wait times out.

The cause is ordering. Resume, and with it the reload, must not happen until the change has answered. Waiting after back cannot fix that, because the reload has already been triggered. So the wait has to move between receiving the result and resuming. AppHost.back gains an overload that takes a BooleanSupplier and asserts until(answered) before calling resume. The old two-argument form keeps its behaviour by passing a supplier that is always true, so other callers are unaffected. I am not changing the app to cancel or order the requests. The test documents that race instead of hiding it.

In this file, back takes a saved condition and passes it through. Each caller supplies its own evidence that the change was saved. For the nickname this is user_name equal to "老王", for the signature user_sign equal to "一路平安", and for the avatar user_icon starting with "http". The sex test is awkward because I do not know of a preference key for it here, so it waits for the user screen's texts to contain "女". That probably comes from the result being applied locally rather than from the save, so it is a weaker guarantee and worth a second look. The separate until calls that followed back in the nickname and avatar tests become redundant and go away. The signature and sex tests keep their later checks, since those read the screen after the reload.

The helper's doc comment should explain the race and why resume waits. The tests should pin down three things: the change's answer arrives before the resume, the reload still happens afterwards (the "user info reloaded" assertion stays), and the new value survives on the screen and after reopening.